Tests that need a user to reach another user's room from the home page each repeat the same steps. They grant camera and microphone, launch the app, wait for the home screen, scroll the rooms list to find the host's room by name, tap it, and wait for the room screen. The room-hosts helper can fill the header with four party rooms, but it does not report who hosts them, so tests cannot close those rooms afterwards. We want one shared way to enter a given host's room from home, and access to the header hosts. That keeps new room tests short and their cleanup complete.

Today the helper class offers `open`, which has a user open a room and returns that host. It also offers `fillHeader`, which opens four type-1 party rooms so that later rooms land in the list below the hidden header grid. `fillHeader` returns nothing, so a test that calls it loses track of those four hosts. Their rooms then stay open after the test unless the test closes them by hand. Tests such as the voice room and red packet tests close every host in an `@After`, so they need those handles.

Reaching a room from the home page has several steps. The camera and microphone permissions must be granted first, because the room screens ask for them. Then the test launches, waits for `HomeActivity`, and finds the host's room in `rv_room_normal` by the host's display name. I assume that name is "用户" plus the uid. The list is a `RecyclerView`, so an item far down may not be laid out yet. I first wait up to 30000 ms for the adapter to hold more than one item. Then I step through positions, scrolling to each one on the main thread. After each scroll I give `viewWithText` up to 100 ms to find the name. I stop once it is found, and if it never appears I fail with a message that names the missing user rather than a bare null. Scrolling one position at a time is slower than scrolling straight to the end. It still works when the wanted row sits in the middle and the visible window would skip past it.

I put these steps into `tapInList` and two `enterFromHome` overloads. One takes a phone number and signs in first. The other assumes the user is already signed in, which the red packet test needs because it buys roses between signing in and entering. Both return the awaited activity through a class parameter, so a caller gets back `VoiceRoomActivity3` or whatever screen that room type opens. `fillHeader` now returns its hosts as a list. A small `openAfterHeader` helper fills the header and then opens one more room from the prefix plus "4". Existing callers of `fillHeader` that ignore the result keep working.

Tests should pin down a few outcomes. Tapping a room found below the fold opens the expected activity. A missing host fails with a readable assertion. The hosts returned from `fillHeader` can all be closed in teardown. The voice room and red packet tests now rely on these helpers, and other room tests probably want the same migration. Those still need a look.